The view binders for the after-sale and message-centre screens are full of redundant casts. Values from findRequiredView are cast to View, and results from castView are cast to their widget types, which drags in otherwise unused imports. Strip this noise so the binders read cleanly while keeping the same binding and click behaviour.

In the type-select binder, each click target (rl_1 and rl_2) goes through findRequiredView, and the result is cast to View before it is stored in a View local. That return value is probably already typed as View, so the cast adds nothing. I want it gone here and in the sibling binders. Where castView results are cast to Toolbar, RecyclerView, Button and so on, the generic castView should probably infer the field type, so those casts and their imports can go as well. This binder has no castView calls, so only the View casts matter here.

Behaviour has to stay exactly as it is. findRequiredView still throws when an id is missing, and each view still gets a DebouncingOnClickListener that forwards to target.onViewClicked. I'll check that every file still compiles once the imports are dropped. A test should pin down that clicking rl_1 and rl_2 still reaches onViewClicked with the clicked view.